The reminder-send task holds the shared ReminderDetailsViewModel in a field called snoozeModel. That name suggests it only serves snoozing, which is misleading, because the task reads the reminder description and time and posts the send and bundle events. The view model's click events and the generated binding fields are being renamed to match what they really do. The task's field should follow so its name describes its role.

SendReminderTask takes a ReminderDetailsViewModel and stores it as snoozeModel. In run it gets the Application from it and builds a short link from reminder.description (falling back to an empty string) and timeWrapper.formatIso(). It then posts sendEvent(false) before bundleEvent. The name "snooze" is a leftover impression, not a description: this is the general details view model, which also carries pendingSnooze among much else. Since the view model's click LiveData names are being made meaningful (closeClicks, toggleClicks, doneClicks and so on), a generic name like model fits better than another feature-specific one.

This is a pure rename of a private constructor property, so nothing outside the class depends on it. Callers pass the view model positionally, probably, so they need no edit, but that is worth a quick search. I also update the KDoc, which names the field when warning that reminder and timeWrapper are lateinit and must be set before run. Behaviour must not change. An existing test, if any, should still confirm that sendEvent is posted before bundleEvent and that the error path puts the message under EXTRA_BUG_REPORT.